The session holder class used when MainActivity6 starts up has an unreadable, misleading name, `DEDCEssion`, that says nothing about its purpose. It should be renamed to a clear, descriptive name across the project so readers can understand what the object represents.

At the end of its setup, MainActivity6 calls uppercaseLabel(), creates a `DEDCEssion` object, and sets its `sessionToken` field to a literal string. It then shows a toast using a string resource. The class name is unclear and looks like a typo of "session", which makes the code harder to read. The local variable is already called `session`, and the only field set here is `sessionToken`, so the object appears to be a small holder for session settings. Renaming it to `SessionConfig` says that directly. A narrower name such as SessionToken would fit this call site but would probably be wrong if the class has other fields.

The rename touches the class declaration and its file, and every other reference, imports included, so those files change as well. Nothing should change in behaviour here. The same token literal is still assigned, and the toast and uppercaseLabel() are untouched. I'll leave the token literal and resource names alone. Any reflection, serialization or ProGuard rules that refer to the old name still need a look. For testing, a build that compiles cleanly plus a quick launch of the activity should be enough to confirm that nothing still refers to the old class.